Liking or unliking a photo sometimes doesn't stick. If a status answer from the server is being merged into the cached social status at the same moment, the older server values can overwrite the local change. The like count and like state then jump back. The local like/unlike update should hold until newer server data actually arrives, so the displayed counts stay consistent.

When a user likes or unlikes a resource, the helper fetches the cached QMSocialStatusObject. It adjusts the like count by one, sets the like status, and then sets the timestamp to 1. That timestamp tells parseSocialDataObject to keep the local like status and comment count until a newer server timestamp arrives. These three writes happen without any lock. Going by the new comment, parseSocialDataObject merges status answers while holding the networkManager monitor. A merge can therefore run between the count change and the timestamp marker. It sees no local-change mark yet and copies the server's older values over the fresh ones, or it interleaves with the count update. I'll wrap the count, status and timestamp writes in synchronized (networkManager) so they are atomic with respect to the merge. I'm taking that same monitor instead of adding a new lock on the status object, because a separate lock wouldn't exclude the merge at all. I should confirm parseSocialDataObject really synchronizes on networkManager for its whole merge.

The network request and callback setup stay outside the lock, so no network work runs while holding it. A test should open a photo, wait until the like label shows the server's count ("2" in the jobs test) before tapping, then check that the liked state survives the next status answer.